The Bluetooth LE scan and link code cannot report anything yet. The base link class's device list accessor and its message-posting method have no body, so scan listeners cannot hand found devices or start, stop, found and timeout events to the presenter's handler. Without this, no search results ever reach the screens that show them.

Today BleLinkBase keeps a protected devices list and a SafeHandler, but getDevices and postMessage are declared native with no body. Every listener that reports through the link therefore has nothing to call into. This covers ScanListener, ScanCollector and LinkScanListener, which now need to post start, found, stopped, linked and not-found events. BLEPresenter, a Handler.Callback, switches on what codes that both sides must share. So I give getDevices a body that returns the list itself, so callers append to it in place. postMessage builds a message from handler.obtainMessage(what, object) and sends it.

I put the what codes as public constants on the base class instead of in the presenter or each listener, since every subclass and the presenter already see BleLinkBase. Because the found event carries the live list, the presenter copies it into a new ArrayList before giving it to its listener. A test should check that postMessage delivers the right what and obj to the handler, and that getDevices reflects additions.